The connection overview screen has nothing to hold its state: `ConnectionOverviewViewModel` is an empty shell apart from its small flow helpers. Fragments need one place for the configured connection groups and their repositories, the selected group, loading and auto-send status, the selected connection, sort mode, search requests and subscription feedback. That state has to survive recreation. The app also has to support both a grouped overview and a single-repository overview, picked from the fragment's arguments. Without this, the overview cannot run searches, switch groups or offer interval subscriptions.

Right now `ConnectionOverviewViewModel` is a plain class with no members besides the nested helpers, such as the flow that emits true while at least one group is still updating. Nothing owns repositories or exposes state to the UI. I am making it an abstract `AndroidViewModel` that takes the application and a `groupsEnabled` flag. It needs the `Application` for `OnlineConnectionDataSource`, the shortcut manager and `IntervalPushAboFactory`. The concrete grouped and single subclasses come from a companion factory.

All configuration work happens once, into an `OverviewState`. One branch reads `OnlineAppConfiguration.getConnectionGroupConfigurations()`. It builds a `RequestConnectionsRepository` per request, collecting the auto-send ones separately. It then builds `GroupConnectionsRepository` instances for groups and for their children in one map keyed by id, so a child id equal to a group id overwrites that entry. The other branch uses `SingleRepositoryFactory` with a pseudo group "_". `requestParams`, group selection and events are `MutableLiveData` with read-only views, because fragments observe LiveData. Repository flows go through `asLiveData()` and `distinctUntilChanged()`.

Per-child auto-send flags are the fiddly part. Stored values in `AppSettingsHolder` win. When none are stored, I derive them: children using an auto-send request count, and so does any child sharing a request id with one of those. Then I write a flag for every child, true or false, so later starts skip the derivation. The catch is that a changed configuration won't re-derive. With no children I skip all of this and fall back to false. The restored group selection only applies when `restoreSelectedGroup` is set. `groups.first()` means at least one group must be configured. Sort modes come from the first group only.

For the UI, `getConnections` and `getGroupMetrics` cache one LiveData per group id. That way `switchMap` on the group selection reuses them instead of resubscribing on every switch. `selectedConnection` uses `transformLatest` over a `MutableStateFlow`, so a new selection cancels collection of the old one. `selectConnection` ignores a repeat of the current selection and maps a missing group id to "_". `search` copies the params before setting preferred stations, so the caller's object stays untouched. It returns early when the params compare equal under `equals(..., 128)` and the auto-request enabled state already matches `autoSend`. Otherwise it clears every repository first and updates the auto-request state. History and shortcuts are recorded only for plain searches without journey, vehicle connection parameter or period. Finally it dispatches through `forEachRepository`: auto-send repositories, then the selected group, then its auto-send children. `updateSubscription` looks at the first connection of the selected group's result. It emits an abo message without text for full subscription, one with the partial text for partial, a disabled text when no abo can be built, and the "none" text otherwise.

Other pieces have to move with this. The `Event` LiveData helpers (`setEvent` and friends) are needed in the livedata package. The grouped and single subclasses and `talnolorViewModelFactory` need to line up with the factory. `create` writes the scope into the fragment arguments so a recreated fragment gets the same instance. The owner defaults to the fragment, and a missing enable-groups argument picks `SingleConnectionOverviewViewModel`. The imports grow considerably.

Tests should pin down several things. Auto-send derivation should persist a flag for every child and prefer stored flags on the next start. A repeated `search` with equal params and unchanged auto state should do nothing, and a new one should clear repositories before dispatching. `forEachRepository` ordering should be checked with `includeAll` both off and on. Each subscription-state branch should emit the right event. Finally, `create` should return the same instance for a fragment whose arguments already carry a scope.